When a live stream is playing and the user opens a not-yet-started live from it, closing that countdown screen kills the first stream's playback. Returning to the first live and pressing play does nothing. The first stream should still play when the user comes back.

Today onDestroy in VideoLiveDetailActivity always calls Video.releaseVideo() before super.onDestroy. That is fine for the screen that owns the player. A countdown screen for a coming live has no media controller of its own, though, and the same is probably true of a VR screen. When such a screen is destroyed, releaseVideo probably tears down the controller belonging to the live screen underneath, so that screen's video cannot resume.

I want to release only when the top entry of Video.mediaControllerList exists and its getContext() is this activity. That is a cheap ownership check using the shared list, and it avoids threading a flag through the views. If the list is empty, nothing is released. The request cancel and countdown stop still run as before.

The test should do the following. Open LIVE0001 and wait until it plays. Build LIVE0003 and wait for the countdown text. Destroy the coming screen. Then tap clickView and playPause on the first activity and assert that the original PLVideoTextureView plays again.